The one-row slot game's view state uses its own names for calls that every other game screen also makes. Examples are showWaitDialog, onError, showCurrentBalance, isNotPrimaryBalance, and several bonus-panel calls such as newBetDisableBonusView and releaseBonusView. The thimbles, tordalin and talritec screens are moving to one shared vocabulary on a common view-state base. This screen should move with them so that presenters and shared code can drive every game the same way. Queuing, replay and strategy behaviour must not change. Each call should still reach attached views and be replayed to views that attach later.

`LanreViaView$$State` extends MvpViewState directly and implements LanreViaView with its own method names. Each override follows the same steps. It builds a command, calls viewCommands.beforeApply, returns if hasNotView(), forwards the call to every view in views, then calls afterApply. Each inner command's apply calls the same method on the view. Most commands use AddToEndSingleStrategy. OnErrorCommand uses OneExecutionStateStrategy, so an error reaches a view once and is not replayed on reattach. That ordering is what makes late attachment work, and I am not touching it.

The problem is naming. The same concepts have different names on each screen. This one has showWaitDialog, onError, showCurrentBalance, onAccountChanged, isNotPrimaryBalance, showFinishDialogWithCallback, and a bonus cluster: showMessageMoreThanOneExodus, newBetReleaseBonusView, newBetDisableBonusView, onBonusLoaded, releaseBonusView, setBonuses. The sibling screens are being switched to ZenviTraViewState and a shared set of names: showProgress, showError, showBonusesLoading, showBonusesList, showBonusesEmpty, hideBonuses, showBonusesWithSelection, startGame. This class should do the same. The base class changes from MvpViewState to ZenviTraViewState. The renames follow the siblings: showProgress, showError, showBalance, showGameControls, showGameInProgress, showFinishDialog, hideBonuses, showBonusesEmpty, showBonusesLoading, showBonus, showBonusesList, showBonusesWithSelection. showKeysCount becomes setMantissa, which finally matches the tag its command already carries.

I could also rename the inner command classes and their string tags to match, for example OnErrorCommand to ShowErrorCommand and "showWaitDialog" to "showProgress". I am deliberately leaving both alone. AddToEndSingleStrategy replaces an earlier queued command of the same class. Keeping the command classes and their tags exactly as they are ("onAccountChanged", "disableBonusView", "releaseBonusView" and the rest) keeps replay and deduplication exactly as they are today. It also keeps this change a pure rename at the view boundary. The mismatch between class names and method names looks odd, but it is harmless. The strategy classes, including OneExecutionStateStrategy on the error command, stay as they are.

There are a few edge cases. showBonusesWithSelection keeps a nullable currentBonus here, and a null is still queued and forwarded unchanged. In thimbles the selected bonus is non-null, so I should check that ZenviTraViewState or whatever shared interface sits behind it does not force one nullability on both. Talritec now routes its bonus command to showSelectedBonus, while here onBonusLoaded becomes showBonus. Those two names probably mean different things in the shared vocabulary, so I need to confirm that showBonus on this screen matches its sibling meaning. Otherwise the interface would merge two different concepts. I also need to confirm that ZenviTraViewState adds no abstract members this class must now implement. If it declares a method with one of these new names and a different signature, the build will reject it.

This class only mirrors LanreViaView, so the interface has to be renamed in step. So does the fragment or activity that implements it, and the presenter calls that use viewState.showWaitDialog, onError, isNotPrimaryBalance and so on. Any other callers of these methods need the same update. The compiler will point out most of them, because every override here has to match the interface.

A test should create this view state with no view attached and call several methods, such as showProgress(true), setMantissa and showBalance twice. It should then attach a mock view and check that only the latest balance and progress values are replayed, through the new method names. A second check calls showError while detached and while attached, and confirms that the error is delivered once and not again after detaching and reattaching. A third check passes null as currentBonus to showBonusesWithSelection and confirms it arrives as null.